Watering modes are compared as bare integers (1, 5, 6 and others) across the Bluetooth packet encoder and the settings, manual and tab bar screens. The meaning of each number is nowhere obvious, so a mistyped value can slip through unnoticed. I want every mode check to refer to a named mode, so the code reads clearly and all screens and the encoder agree on the same values.

In the BlueTooth packet builder, the switch on settingZone.mode uses literal cases. Case 1 packs the weekday bitmask into data[1], with Monday at bit 0 through Sunday at bit 6. Case 5, commented "day mode", puts intervalDay into data[1]. Case 6 packs the weekday bits again. After that, a check for mode != 6 decides whether byte 2 gets the start switches and the rain switch. SettingView maps menu indices onto these same numbers and uses 2, 3 and 4 in its leap-year next-run logic. ManualView and TabBarActivity test for mode == 6 to mean cycle mode. Nothing links these scattered numbers, so I'll name them once as constants on DeviceSetting: 7 days, odd days, even days, odd days (31), interval and cycle. Then every site refers to the same definition.

The constants need to be compile-time final ints so they still work as switch case labels. Their values must match exactly what the device firmware expects, because they go straight into the packet. This is purely a rename with no change in behavior. A useful test encodes a zone in each mode and checks that the bytes are identical to what the current code produces, especially the handling of byte 2 in cycle mode. While I'm doing this, I'll also name the nearby magic numbers in TabBarActivity, such as the device status, the device type and the tab and help indices. Other places that compare mode with literals probably exist and still need a look.